Toasts across the activities are shown through a standalone showToast helper that takes the context as its first argument. We want them raised as a call on the context itself, so call sites read more naturally and are consistent. The shown messages and validation behaviour must not change.

In this filter activity's validation, an empty quoteFilter.bgn or quoteFilter.due, or a true result from DateUtil.compare on the two "yyyy-MM-dd" strings, calls showToast(this, getString(...)) and returns false. The checks themselves are fine. The aim is to switch to a receiver-style showToast on the context. Elsewhere that form also takes a resource id directly, as in this.showToast(R.string.time_wrong_one). I am keeping getString(...) here so the text stays exactly as it is, and I am writing the receiver explicitly as this.

The helper change probably lives in a shared util, and every caller has to move together: the other filter, task and shop activities use the same pattern. Inside nested scopes I need the qualified receiver, such as this@ProjectOverviewFilterActivity. A test should confirm that each failing branch still shows the same string and returns false, and that a valid range returns true.